The RaoLi game screen scans its own private folder for ROMs instead of the folder where the bundled games are unpacked, so unpacked games are missing from it. It also lacks the trailing "add game" tile that the other game lists end with, so users cannot add a game from this screen.

Right now initGameData builds listData only from loadGameRom, and loadGameRom lists files under getFilesDir() plus "/GameRomFile/". The unpack step writes into the directory that Utils.getInstallTimeAssetPath returns, so this screen looks in the wrong place. I'll point loadGameRom at that same helper rather than hard-coding a second path, so there is a single source of truth for the location. Then, after loading, I'll append an ActivityListViewItemData with setEmpty(true) as the final entry. That matches the saved list, where the trailing empty item is the add tile.

There is one edge case. listFiles() returns null if the directory does not exist, and the loop does not guard against that. I'd like to confirm that the unpack or the helper creates the directory first. The adapter probably has to render empty items as the add tile, and that still needs a look. Tests should check that a game placed in the install-time path shows up at position 0 and that tapping it launches the emulator.